The public field on the FlashMode enum in BaseCameraWrapper is spelled `drawbleId`, a typo that anyone wiring up the camera UI has to copy. It should be spelled `drawableId`, matching the constructor parameter, so the API reads correctly and stays consistent.

The FlashMode enum stores the icon resource for each mode in a public int named `drawbleId`. Its constructor parameter is already called `drawableId`, so the field name differs from its own parameter by a missing letter. CameraControlListener reads this field in two places. One is where it refreshes the progress view and duration. The other is toggleFlash, after advancing to the next mode. Both pass it to switchCameraButton.setImageResource. Behaviour is fine; only the name is wrong.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two public names for one value. This is a compile-time rename with no runtime effect, so every reference must move together, or the build breaks. Other callers outside this listener probably exist and still need checking. The compiler will catch any I miss. No new test is needed, but existing flash-toggle behaviour should still show the same icon per mode.